On the reply screen for a skill review, anyone who reaches it can currently submit a reply, even if the review was not written about their own skill. Only the person a review is about should be able to answer it. Otherwise replies can be attached to other people's reviews. When someone else tries, the screen should stay open, nothing should be saved, and the user should see the message "只能回复对自己的评价".

The existing C20 test builds ReplyActivity from the intent that the review list starts when the user taps tv_reply. It types a reply, calls SubmitReply, and expects the reply to be saved through evaluate/reply and the screen to close. The test never checks whose review it is. The review record `e` carries an in_Id that ties it to the reviewed person, and that is probably what the server-side reply handling should compare against the signed-in user. Today the reply is accepted no matter what in_Id holds.

Since the reply is accepted today no matter what in_Id holds, extending the test is not enough, and I cannot rely on behaviour already in place. I will extend the test rather than add a separate one, so it reuses the same signed-in user, review and intent. First I set in_Id to a foreign value, "4001", and build a ReplyActivity from the same intent. I submit "不是我的" and wait for the toast. I assert that the activity is not finishing and that `e` gained no reply_content. Then I restore in_Id to me's id, so the existing happy path, which saves "谢谢" and closes the screen, still runs. This shows that only the ownership check, not some other fault, blocks the first attempt. I also update the doc comment to note "only my reviews".